Our Glance widget providers have no single place that says where a widget's data is kept and which Glance widget draws it, so each provider wires up its rendering widget on its own, and the two can drift apart. Separately, when a placed widget's options change, for example on resize, the provider does not refresh it as it does for a normal update. I want each provider to name its data and its drawing widget together, and options changes to trigger the same refresh as updates, so resized widgets show current usage data.

Today the provider's onReceive refreshes only when the PowerManager reports an interactive screen. It then matches the intent action against a list that includes AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. AppWidgetManager does not seem to define that constant. The broadcast the system sends when options change is ACTION_APPWIDGET_OPTIONS_CHANGED, so I am matching that one next to ACTION_APPWIDGET_UPDATE. The interactive check and the rule that refreshes only go out when at least one widget of the provider is placed stay as they are.

For the pairing, I am making the provider declare an abstract stateDefinition of type WidgetStateDefinition. The receiver's glanceAppWidget is then read from that definition instead of being overridden in every subclass. I could have left each subclass to override glanceAppWidget directly, but then nothing ties the widget to the store its serializer writes into. Each definition holds one widget instance, so the getter returns that definition's widget on every read, and a new widget is not built on each read. WidgetStateDefinition hands off to PreferencesGlanceStateDefinition for both the data store and the file location. That matches the state definition GlanceWidgetLayout uses, so the serializers and the renderers should still agree on the file. I still need to confirm which supertype declares the stateDefinition that this abstract override targets.

The concrete providers need updating: the app timer and screen time providers should supply their definitions and drop any glanceAppWidget override of their own. A test should check three things. The provider's glanceAppWidget is the same instance on repeated reads and equals its definition's widget. An options-changed broadcast with the screen interactive and a widget placed triggers a refresh. Neither that broadcast nor an update refreshes anything when the screen is not interactive or when no widget is placed.